The photo-progress screens (the all-photos list, the empty-photos state, the progress calendar and the single-photo viewer) call framework and library methods through short, opaque names such as Q4(), R4(), E3(), s5(), I5(), K0(), l(), r(), i() and an R3() override. Nobody can tell what these calls do, reviewers cannot check lifecycle or dialog handling, and the code is fragile against library updates. The fragments should use the standard, readable AndroidX fragment, dialog, transaction, Glide and calendar API names, and behave exactly as they do now.

In AllPhotosFragment, every reach for the host activity goes through Q4(). That covers casting to AllPhotoActivity for onPhotosChanged(), getting the support fragment manager, building the AppModule for injection, creating the Intent to ViewPhotoActivity, and calling runOnUiThread from presenter callbacks such as hideLoading, showFirstAndLast and showPhotos. The upload dialog is checked with E3() and closed with s5(), and opened with I5(manager, tag). When the photo list is empty, the fragment swaps itself for EmptyPhotosFragment through l().r(container, fragment).i(). Both Glide loads attach their retry listener through K0(...). A lifecycle override named R3() calls super and then presenter.openCamera(). None of these names say what they do, and that is the whole problem.

From how each call is used, I can match it to its readable counterpart. Q4() is used wherever a non-null FragmentActivity is expected, so it becomes requireActivity(). R4(), used in sibling fragments for Glide.with and ColorResolver, becomes requireContext(). On the DialogFragment, E3() becomes isVisible(), s5() becomes dismiss() and I5 becomes show(manager, tag). The transaction chain becomes beginTransaction().replace(...).commit(). On the request builder, K0 becomes listener(...). The R3() override becomes onDestroy(). I keep its body as it is, since this work is about naming rather than behaviour. Whether openCamera() belongs in onDestroy is a separate question worth a look later.

I prefer requireActivity() to getActivity() here. Every call site uses the result right away: it casts it, calls getSupportFragmentManager or runOnUiThread on it, or passes it to AppModule or an Intent. A nullable accessor would force null checks that change control flow, and that goes beyond a rename. A thin alias in BaseFragment, keeping Q4() and delegating it, would also be possible. But it would keep the unreadable name alive, and the point is to make call sites self-explanatory. I keep isVisible() rather than switching to isAdded(), because the guard should keep the same meaning it has today.

The edge case I care about is the presenter callbacks. They hop to the UI thread through the activity, and they may arrive after the fragment has detached. requireActivity() throws in that state. I should check what Q4() does today when there is no host: it is probably the same accessor, so this is not a new failure mode, but I want to confirm that before relying on it. The empty-list path commits a transaction from inside a runOnUiThread callback, so the existing state-loss behaviour carries over unchanged. The dismiss path stays guarded by the null and visibility check.

The same opaque calls appear in EmptyPhotosFragment, ProgressFragment and PhotoViewFragment, and they need the same treatment so the photo flow stays consistent. ProgressFragment has more. Its h4() override becomes onResume(). The CalendarDay accessors f(), e() and d() become getYear(), getMonth() and getDay(). On the MaterialCalendarView, o() and G() become clearSelection() and removeDecorators(). I need to pass year and month in the same order the presenter's loadCalendar already expects. Any other file in the project that uses these short names should be searched and converted too.

Tests should pin down behaviour, not names. An empty photo list should replace the container with EmptyPhotosFragment. The add and last-image actions should show PhotoPickerDialogFragment under its class-name tag. Finishing an upload should dismiss a visible dialog, reset paging and refresh photos. Destroying the fragment should still invoke the same presenter call as before. For ProgressFragment, resuming for the first time should load the calendar for the current year and month, and changing month should clear the selection and decorators before reloading.